The news list adapter misbehaves when rows are recycled and when sections are opened. DFP ad slots keep gaining ad views each time a holder is rebound, so one row can end up stacking several banners. Native banner ads are requested twice per bind, and repeated loads on the same holder also stack views. All section links share one Bundle, so every SectionsFragment created from a click holds the same argument object, overwritten by later clicks. Each bind should show only its own ad, request it once, and give each section fragment its own arguments.

Right now the adapter has one `bundle` field, created once. Both section-click handlers write SectionID and SectionTitle into it and pass it to a new `SectionsFragment(true)`. Every fragment opened this way therefore gets the same Bundle instance. A later click can change the arguments of a fragment that is already on the back stack, so returning to it might show the wrong section. The fix is to make a new Bundle in each click handler before the puts. I keep the field rather than turning it into a local, because other code may read `bundle`. That needs a check.

In the ad bind, the posted Runnable checks `mPublisherAdView == null`. When it is, it builds a new ad view, calls loadAd on it, and adds it to `holder.adViewLayout`. Nothing ever removes ad views from earlier binds. The closure captures the holder, and a recycled holder still has its old children, so views pile up. The old views also keep their ad resources until they are destroyed. I want to empty the container of old ad views before adding the new one.

I could call removeAllViews, but adViewLayout may contain non-ad children from the layout, and those should stay. So I'll add a small helper that walks the children from the end. It destroys and removes only `PublisherAdView` or `AdView` instances. Going backwards keeps the indexes valid while removing. It runs inside the null branch, before the slot is set to GONE. When `mPublisherAdView` isn't null, nothing gets added or cleared, so that path stays as it is. I should also confirm where `AdView` comes from in the imports. If it is the Google type, I check the PublisherAdView case first in case one extends the other, so destroy runs once either way.

On the native banner path, the builder is already given the listener config and calls loadAd. A second bare `holder.nativeBannerAd.loadAd()` right after it requests the ad again without the listener. I'll drop that extra call so each bind sends one request, and it is the one that carries the listener.

In the native banner inflate method, a new `native_banner_ad_layout` is added to `nativeAdLayout` each time, and the container is never cleared. This container is built only to hold the native ad, so calling removeAllViews before addView is fine here. After that, repeated loads show only the latest ad. I'll also update the comments that describe the old stacking and shared-bundle behaviour so they match what the code does now.

For tests, the key checks are these. Bind one ad holder twice and assert adViewLayout has a single ad view child, while any non-ad children survive. Assert the earlier ad view had destroy called. Load a native banner twice and assert nativeAdLayout has one child. Verify the native ad gets one load request per bind. Click two different section links and assert the two fragments have different argument instances, each with its own SectionID and SectionTitle.